The home screen's "this week" items build their layout modifiers through opaque calls such as d_2.d(Modifier.Companion, 1.0f) and d_2.c(..., 1.0f). Nobody reading the code can tell from these that they mean fill-the-width or fill-the-space, which makes the layout hard to reason about. The same intent should be expressed with the standard, readable Compose modifier extensions, and the rendered layout must stay exactly the same.

In ThisWeekItem, the featured-matches branch passes FeaturedMatchesList a modifier built as d_2.e(d_2.d(Modifier.Companion, 1.0f), 324f). The match-list branch passes TournamentUiUtils.MatchList d_2.c(Modifier.Companion, 1.0f) with top padding of dimens.spacing * 2. From how these helpers are used, d_2.d appears to be fillMaxWidth and d_2.c fillMaxSize, each taking a fraction. So I plan to swap in Modifier.Companion.fillMaxWidth(1.0f) and Modifier.Companion.fillMaxSize(1.0f) and add their imports. I am keeping the explicit 1.0f so the arguments match what is passed today. d_2.e, which takes 324f, is probably height, but I am less sure of that, so I leave it alone for now. Everything else stays as it is: the padding, the trailing arguments, the composer flags such as 3072 and 0/508, and the endReplaceGroup that must run before MatchList.

The same replacement is being made in FixtureCardContent, MatchCardBackground and the team cards, so that all the call sites read the same way. Because these are plain modifier swaps, composition group structure is untouched. A screenshot or layout test should confirm that the featured list still spans the full width at 324 height, and that the match list still fills its space with the same top offset.